The vehicle info screen misbehaves in several edge cases. It can crash when it opens without a loaded vehicle. Saving with the mileage field empty or non-numeric sends a stale mileage, or zero on the first save, instead of the vehicle's stored value. Saving a vehicle that has no server record leaves the progress dialog spinning. A server reply that reports failure or carries no data is handled as a successful update. A mileage response that arrives after the screen has gone away can crash. All of these should fail gracefully.

Right now the VIP lockdown of the VIN and engine number fields calls originVehicle.isVip() with no null check, so the screen throws if originVehicle is null. In onMenuClick, a failed Integer.parseInt on etMileage is swallowed by an empty catch. mileage then keeps whatever it held before, which is 0 on the first save, and that value gets sent. The right fallback is the vehicle's stored mileage, so I'll assign (int) originVehicle.getMileage() inside the catch. The existing comment says the fields are written into originVehicle before validation, so I assume originVehicle is non-null at this point, though that is worth a check. I'm also updating the comment so it describes the new fallback.

In updateVehicleInfo, the vehicleId == 0 early return never dismisses the progress dialog that the caller probably showed, so the spinner stays up. I'll call dismissProgressDialog() before returning. In the update callback, the only failure check is vehicle == null, so a response that is present but has isSuccess() false or getData() null falls through and is treated as success. I'll widen that condition so those cases also show the existing "更新信息失败" toast and return.

In the mileage response handler, the success branch calls getApp() and then continues with the local save and event. If the fragment is detached by then, that probably crashes. I'll return early when getActivity() is null, after the dialog is dismissed but before any app access. Tests should cover four things. A null originVehicle must not throw. An empty mileage field must submit the stored mileage. vehicleId 0 must dismiss the dialog. A response with success false or null data must show the failure toast and skip applying the data.